On the spoke secondary sales screen, the check that a spoke has been chosen before continuing never trips. Even with the placeholder "select spoke" entry still selected, the form goes ahead as if a real spoke were picked. Separately, writing the last-location details to file can leave the writer open if the write fails. Both should be fixed.

The guard compares sp_Spoke.getSelectedItem() with selectSpokeConstant alone. The spinner's placeholder item is probably stored as the label joined to an id with "^", and its id is "0". So the comparison never matches, and the unselected state slips through into the detail and total sales handling. I'll compare against selectSpokeConstant + "^" + "0" so it matches that stored form exactly. I still need to check where the spinner adapter is filled, to confirm the placeholder really is built that way and that no other comparison against selectSpokeConstant has the same mismatch. A test should leave the placeholder selected and confirm the branch is not entered, then pick a real spoke and confirm it is.

In the location-saving code, bw.close() only runs if write succeeds. If write throws an IOException, the writer stays open. I'll declare the BufferedWriter before the try, close it in a finally when it is non-null, and catch the close's own IOException. I'm not using try-with-resources because I'm not sure the project's minimum Android API supports it.